The camera-selection loop in VideoControl checks recordType against bare 0 and 1 to choose the back or front camera. Those numbers only make sense if you already know how VideoClient numbers its record types. The check should read in terms of the named record-type constants, with no change in behaviour, so it stays correct and readable as the numbering evolves.

Right now the loop over cameraVector sets camera_exist and cameraIndex when the camera name is "CAMERA_FACING_BACK" and recordType is 0, or "CAMERA_FACING_FRONT" and recordType is 1. VideoClient's range check describes recordType as running from RECORD_BACKGROUND_CAMERA through RECORD_SCREEN, 0 to 2. That means the literals here silently duplicate the VideoClient definitions, and if the values ever change, this check would break without anyone noticing. I'll compare against VideoClient.RECORD_BACKGROUND_CAMERA and VideoClient.RECORD_FOREGROUND_CAMERA. This matches the same cleanup in VideoClient's bounds check and Camera_'s SDK check.

I still need to confirm that RECORD_FOREGROUND_CAMERA really equals 1 and that VideoClient is reachable from this class. cameraIndex stays 0 and 1, because those are camera positions and not record types. RECORD_SCREEN still matches neither branch. A test should check that both camera names map to the same cameraIndex and camera_exist values as before for each record type.